The dialog setup code in the voice recording manager and the other dialog helpers asks for the title-less window with the bare number 1. It only explains that value in a comment, which is easy to misread and drifts out of sync. The maintainer wants every dialog to request that feature by its framework name, so the intent is clear from the code itself and no reader has to look up what the magic number means.

Today VoiceRecordingManager builds two dialogs, the waiting dialog in showWaitingDialog and the result dialog, and each calls requestWindowFeature(1) before setContentView. The waiting dialog's comment has to explain that 1 is FEATURE_NO_TITLE, and the result dialog just points back to it. The background already uses Color.TRANSPARENT here, so only the feature request needs fixing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. The comment then only keeps the part that still matters: the feature must be requested before setContentView, or the window throws. I keep the calls in the same order. Moving requestWindowFeature below setContentView would crash at runtime, so the comment stays as a warning. I could add a local constant instead, but the framework constant already exists and is what readers will recognize.

The same pattern appears in CommunityPickerDialog, EditOrderDialog, PaymentDialog and DeliveryOptionDialog. Those also use ColorDrawable(0), so there I switch both to named constants and add the Color and Window imports. Behaviour should not change, because the constant has the same value. A test, probably an instrumented one, should check that each dialog still shows without a title bar and without throwing, with the transparent background intact. Other uses of the bare 1 elsewhere in the project still need a look.